The main screen's code does not build against the current AndroidX and Volley libraries. It refers to classes and methods by short names such as `a_2`, `m`, `v`, `j`, `RecyclerView.i` and `RecyclerView.v`. None of these exist in those libraries' public APIs.

Separately, the horizontal banner carousel on the main screen never shows anything, because the list is never wired up.

Wanted outcome:
- The screen compiles using the libraries' real, documented names.
- Behaviour stays the same for permissions, the JSON fetches, error logging and scroll-to-top.
- The banner carousel actually displays its items and snaps page by page.

Right now the main activity depends on identifiers whose meaning is unclear. It checks and requests permissions through `a_2.b` and `a_2.a`. It builds GET requests with `new m(0, url, null, ...)` and logs failures through `v.b`. Its adapters extend `RecyclerView.a_2`, its view holders extend `RecyclerView.v`, and the layout manager field is typed `RecyclerView.i`. It scrolls the `NestedScrollView` with `n.c(FOCUS_UP)` and attaches a snap helper with `new j()` and `.a(rvBanner)`. None of these resolve against the published androidx.core, androidx.recyclerview or Volley APIs, so the class cannot compile as it stands.

From the call shapes the intent is clear:
- The permission helpers take a context or activity plus permissions and compare against `PERMISSION_GRANTED`. These are `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.
- The request class takes a method, URL, body, response listener and error listener. That is Volley's `JsonObjectRequest`.
- The logger takes a tag and message, so I map it to `VolleyLog.d`.
- The adapter and holder bases are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the field type is `RecyclerView.LayoutManager`.
- The scroll call with `FOCUS_UP` is `fullScroll`, and the snap helper is `PagerSnapHelper` with `attachToRecyclerView`.

I use the public names directly rather than adding wrapper classes or aliases carrying the current short names. Wrappers would keep an unclear layer that every reader has to decode, and they would drift from the libraries.

The second problem is the banner. `onCreate` builds `rvBannerAdapter` and a horizontal `linearLayoutManager`, but never passes either to `rvBanner`. It goes straight on to add `LinePagerIndicatorDecoration` and attach the snap helper. A `RecyclerView` with no layout manager lays out nothing, so the carousel is blank. I set the layout manager and adapter immediately after creating them, before the decoration and the snap helper. The indicator decoration probably reads the item count from the adapter, and the snap helper works through the layout manager, so this order matters.

Edge cases I want to keep intact:
- `hasPermissions` still only checks when the SDK is 23 or higher and the context and array are non-null. It still returns false on the first permission that is not granted.
- The request is still made only when `hasPermissions` returns false, with `PERMISSION_ALL` as the request code.
- Request method 0 stays a GET, and the null body is unchanged.
- The error path in `newmakeJsonObjectRequest` still logs and then shows a toast with `error.getMessage()`. That message can be null for some Volley errors, which is the existing behaviour and not something this work touches.
- `attachToRecyclerView` throws if the view already has a fling listener, so the helper must be attached only once, which it is.

The same names appear in the other activities, so they need the same treatment or the build still fails.
- `PreviewActivity` swaps the same imports, uses `FileProvider.getUriForFile`, and wires `rvMoreApps` with a four-column `GridLayoutManager`.
- `FinalActivity` also uses `VolleyError` in its error lambdas and needs its banner list wired in the same way as here.
- `BGActivity` uses `AlertDialog` plus the same Volley pair.

There are probably further files with the same pattern. A project-wide search for these short imports is needed before calling this done.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should launch the activity and assert the following on `rvBanner`:
- it has a non-null `LinearLayoutManager` with horizontal orientation;
- its adapter is an `RVBannerAdapter`;
- its fling listener is a `PagerSnapHelper`.

A unit-level check of `hasPermissions` with a mocked context should confirm that one denied permission yields false and all granted yields true.